The screen-level methods on MainActivity have names that hide what they do. After logout, UserPresenter calls `refreshPresenter()`, and at first glance that looks like it rebuilds a presenter, when what the call does is refresh the filter badge. The same is true across the app: `showStatus`, `fetchSearchResults` and `showEmptyState` do not do what their names say. I want every caller to read as what actually happens, so the logout and navigation flows are easier to follow and to change.

UserPresenter calls into the current MainActivity after logout, in three places: one inside a callback, one in a direct method and one in another callback. Each time it calls `refreshPresenter()`, then `reloadFavourites()`, then `refreshFragments()`. FilterDialogFragment calls the same `refreshPresenter()` right after `applyDraftFilter()`, and AlertsFragment calls it after setting a search query. That suggests it updates the filter indicator and does not rebuild any presenter. I'm renaming the activity method to `refreshFilterBadge` and updating every caller. The behaviour stays the same, and the other two calls in UserPresenter keep their names and their order.

A deprecated alias would let old call sites keep compiling, but that leaves two names for one thing. All the callers are in the project, so a single rename is cleaner. The same pass covers the other misleading names: `fetchSearchResults` becomes `saveAlert`, `showEmptyState` becomes `showFilters`, `showStatus(0)` becomes `goToMapTab`, `refreshListsWithQuery` becomes `refreshListingRow`, and so on. MainActivity itself has to change to match. Since this is a pure rename, the compiler does most of the checking. A test should still confirm that logout resets the filter badge, favourites and fragments, in the same order as before.